When the home list of YouTube results is shown again with a new view, for example on returning from the back stack, each video shows up more than once. The first page is fetched and appended to what the earlier view already held. The list should hold each result once, however often the view is recreated. A failed fetch should also show nothing instead of breaking.

When the view is created, the fragment registers its observer and then calls checkYoutubeDate(), which fetches the first page again. But mYoutubeData keeps its entries across view recreation, and mNextPageToken keeps its value too. So a detach and attach appends a second copy of the first page to the old one. I'll clear mYoutubeData and reset mNextPageToken to empty just before that call. Resetting inside the adapter or deduplicating by vodid would hide the cause, and the refetch is already a fresh start. The test should detach and reattach the fragment in a Robolectric host and expect exactly 10 items.

While here, I'll fix two smaller problems. getYoutubeDataString() gives null on a failed fetch, and the code passes that straight into new JSONObject. I'll return early so nothing is shown or sent. In the item parser, a missing videoId or playlistId is caught and ignored, so vodid keeps whatever the previous item set, and that item gets the wrong id. Setting vodid to empty in the catch means the item gets no id rather than a stale one.